Adding a camera through its own Wi-Fi hotspot (AP bind) never reaches the camera AP setup step. The AP path for cameras has no screen. Users who pick AP mode for a camera should get the hotspot bind flow that other device types already have.

AddDeviceActivity chooses a start fragment from the bind request. There are branches for smart config and for the camera smart-config flow, but a camera on the AP way falls through and no screen is shown. I am wiring in BindIpcApStartFragment for that case. The fragment calls helpers under names the shared classes don't provide yet: on BaseActivity it needs overrideExitAnim, overrideEnterAnim, handleCommonError and getSharedString. I'm adding these as thin wrappers over afterFinish, beforeLeavePage, handleXmErr and getString(key, def). Renaming the existing methods would touch every caller, so forwarding keeps the current behaviour exactly as it is.

The same reasoning applies to the WifiConfigHelper aliases, the StringUtils.isNotBlank, PrefsHelper.getInt and PasswordEncoder helpers. The fragment's imports and field names also need aligning: it should read bindWay rather than addWay, and the reconnect calls need the new names. A test should check that AP way 1 or 6 for a camera opens the new fragment, and that the wrappers give the same results as the methods they forward to.